The screen that reviews a finished homework exercise builds its request parameters with a class called `aa` and a method called `a`. These names say nothing about what they do, so the request code is hard to read and review. The same pattern appears in the exercise, error-book and other homework screens. I want this screen's request-building code to use the HTTP client library's parameter class and its "put" method under their documented names, in line with the other screens. Every endpoint must still receive exactly the same parameter names and values as today.

This activity sends five requests. The answer card goes to GetAnswerCard, the video list to GetVideoList, an item by order to GetHomeworkItemByOrder, the answer result to GetSubjectAnswerResult, and the no-video feedback to FeedbackNoVideo. Each one builds a parameter object of type `aa` imported from `com.b.a.a`, fills it with repeated calls to `a(key, value)`, and passes it to `sendRequest` together with `ApiUrls.udoBaseUrlKey` and a callback. It is unclear from the names what `aa` or `a` is. The keys and values show it is a request-parameter container with a put operation.

I will use `RequestParams` from `com.loopj.android.http` and its `put` method. The sibling screens are moving to the same type: the exercise pager adapter, DoHomeworkExerciseActivity and QuestionCollectSimpleFragment. Keeping this activity on `aa` would leave two spellings of one concept in the homework flow. `sendRequest` in BaseActivity must accept `RequestParams`, and I still need to check that signature, and `requestPost` in BaseFragment for the fragment side. If that parameter type changes, every caller has to move together. So the other files and any remaining `aa` users need to be checked before this compiles. I am not adding a wrapper or helper, because the library type is already what the other files are adopting.

The types of the values are the main edge case. In loadItem, `order` is the int from `answerCards.indexOf(...)`. The other values are ids such as `answerCardId`, `taskId`, `subjectId`, `itemId` and `shown.get(index).getId()`, and their declared types still need a look. `put` probably has overloads for String, int, long and Object. I have to make sure each call picks an overload that serializes the value the same way the old `a` did, and does not, for example, format a number differently. A negative `order` from indexOf returning -1 is passed through unchanged, as before, and I am not altering that behaviour here.

A test should pin down, for each of the five methods, that the built params contain exactly the expected keys and values. That means answer_id for the answer card. For the video list it means item_id and subject_id. For an item by order it means answer_id, order, task_id and subject_id. For the answer result it means answer_id and item_id. For the feedback it means homework_id and item_id. Each must go to the same endpoint path with the same callback type, so the server-side contract stays identical.